Sending the first message on a brand-new conversation types the created conversation as the backend `Conversation` model. Meanwhile, creating a conversation now produces and stores a local conversation. The send-with-new-conversation flow should consistently work with the local conversation type so the pieces fit together and compile.

SendMessageOnConversation is a function from `Conversation` to `Single<ConversationResult>`. It casts the mode to NewMessage, copies the conversation's id, channel and context onto the request, and emits the id once the send completes. The conversation it receives comes from CreateConversationUseCase, which now maps the server response through `LocalConversation.fromConversation` and inserts it, so it emits `LocalConversation`. SendMessageEnabledCheck hands that single to this mapper, so both sides have to agree on `LocalConversation`. Keeping the backend type and converting back would mean a needless round trip.

The change here is mechanical: swap the import, the implemented function type and the invoke signature. The fields read in the copy probably exist on LocalConversation too, but that still needs a check. ConversationMessageMapper, SendMessageEnabledCheck and the postTokenChanges callback move to `LocalConversation` alongside it. A test should pin that a NewMessage send emits `ConversationResult.NewMessage` carrying the created local conversation's id.